The search screen's presenter no longer compiles against the revised view and click-listener interfaces. Network availability is now a method, and the asset-click callback may now pass a null asset. Search and tap-to-open-detail must build and behave as before.

searchForAsset reads `iSearchView.isNetworkAvailable` as a property. That only works while the view exposes it as a val or a Java-style getter. The shared view contracts now declare it as a plain function, as IAddAssetViewKotlin's `fun isNetworkAvailable()` shows, so the call needs parentheses. The same is true in WebRdpPresenterKotlin and the settings screen. The `redirectToAssetDetail(asset: AssetKotlin, position)` override also stops matching its interface. The click-listener contract probably now takes `AssetKotlin?`, which fits the response's `ArrayList<AssetKotlin?>`. So the override's parameter has to become nullable.

The view's redirectToAssetDetail still wants a non-null asset. So I either assert or skip. A click always comes from a bound row, so a null there would be a bug. Skipping it would silently do nothing. I use `!!`, as AllAssetsPresenterKotlin does. Because it throws before `editedAssetPosition` is set, a bad click never records a position. A test should check that clicking a row forwards that asset and stores its position. It should also check that an offline search never starts loading.